Every network callback checks for success by comparing the server's result code against a bare literal 1, and this comparison is repeated across fragments, activities, adapters and utilities. The success code should have one named definition on the response type, so all checks read clearly and stay in step.

In MainFragment, both the top-banner request and the video list request treat `response.result == 1` as success. The same literal appears in UpdateUtil, the comment and join-user adapters, MainActivity, TaskCenterActivity, the feedback screens, SearchActivity, UserListActivity, MessageActivity, UserFragment and UserInfoEditActivity. Nothing explains what 1 means apart from scattered comments. If the success code ever changed, or if someone mistyped it in one place, the screens would quietly disagree about what counts as success.

I'll put a `RESULT_SUCCEED` constant on `BaseResponse`, which every callback already receives. That is a better home than a per-class constant or a helper somewhere else. Its value has to be 1 so behaviour stays identical. The else branches are left alone. Files beyond the ones I've listed probably carry the same literal and need a search. A test only has to confirm that a result of 1 still takes the success path and that any other value does not.